Screen-success analytics are reported through a scattered mix of event holders such as PhoneNumberEvent, AnalyticsEvent, AuthAnalyticsEvent, RegistrationAnalyticsEvent, ReloginAnalyticsEvent, SocialRegEvent and even DeletableAccountItemData. Callers of reportScreenSuccess should all draw these outcomes from one consistent place, so events are easier to find, reuse and keep consistent.

Right now BindPhoneNumberViewModel reports a sent SMS through PhoneNumberEvent.smsSent after startBinding2 succeeds. Other view models report the same kind of outcome through unrelated holders. LiteRegPhoneNumberViewModel uses AnalyticsEvent.smsSent, AccountSuggestionsViewModel uses AuthAnalyticsEvent.smsSent, and LiteRegUsernameViewModel takes regSuccess from DeletableAccountItemData, whose name has nothing to do with screen outcomes. Having several "smsSent" values spread across holders invites drift. I'm grouping every screen outcome passed to reportScreenSuccess under a single ScreenResult type and repointing each caller to it.

Here that means importing ScreenResult, dropping the PhoneNumberEvent import and using ScreenResult.smsSent. The same swap goes into the lite-reg, suggestions, relogin, password, password-creation and social choose-login callers. All the values they need must exist on ScreenResult: smsSent, regSuccess, phoneConfirmed, successNeoPhonishAuth, successNeoPhonishReg, smsSendingSuccess, captchaRequired and password. I still need to check whether the old holders have other users before removing them. A test should pin down that a successful binding reports ScreenResult.smsSent with the same reported value as before, so dashboards keep matching.